Drawing a shape with AbstractMetafileGraphics2D fails when no stroke has been set, because the outline path assumes a stroke is present and dereferences null. Drawing with no stroke should behave like standard Java2D and use a default stroke, so callers that never call setStroke still get an outline.

In the branch of the draw logic that does not go through the pen, the code calls stroke.createStrokedShape(shape) and then passes the result to classifyShape. If the stroke field is null, because nothing has set it yet, that call throws a NullPointerException. Graphics2D callers normally expect a default stroke to apply when they have not chosen one.

I'll fall back to a new BasicStroke when the stroke is null, with a comment noting that a default BasicStroke is used. Doing this only at this call site leaves the field untouched, so anything that reads the field and treats null specially keeps working. Whether getStroke should also return a default probably needs a separate look. A default BasicStroke is width 1, square cap, miter join, which matches Java2D's default. A test should draw a shape with no stroke set and check that no exception is thrown and that the stroked outline is classified and emitted like an explicit width-1 BasicStroke.